The connect (login) screen still uses the old view API. It reads texts through the old property accessor, sets the title bar directly, puts focus via setFocus, supplies layout and stylesheet through getLayout/getStyleSheet, and handles actions in onAction. The base view classes are being migrated to a new application view API, and other screens like credits and store already follow it. The connect screen needs to move to the same API so it keeps compiling and behaves the same as before.

Right now ConnectView's init reads "login.title" from texts and passes it to titleBar.setTitle with a ".login_control" selector. It focuses the login field with setFocus and sets the error message with HtmlControl.setHtml, using the "error.online.msg." key plus the code. It overrides getLayout(double width) and getStyleSheet, which return layoutFor("connect") and styleSheetFor("connect"). Actions go through onAction, which is called from the text listener when both fields are non-empty and passed to super for anything it does not handle. The base classes are being renamed in the same pass as CreditsView and StoreView, so these overrides and helpers will no longer line up.

I'll convert each call to its new name instead of keeping adapter shims. The other views already use getScreenLayout/screenLayout, getScreenAsset(double scale)/screenAsset and handleAction, so this view stays consistent with them. Texts come from uiProperties. Focus goes through setFocusedControl, and the error control uses setText. For the title I use setTitles(title, null). That drops the explicit ".login_control" argument, and I still need to check that the title renders the same without it. The scale argument in getScreenAsset is ignored, matching CreditsView.

Every internal call has to be renamed as well: both super.onAction fallbacks and the self-call from the text listener that fires "connect". If one is missed, the old name silently stays as an unrelated method. A test should check three things: entering a login and password triggers the connect action, unknown actions fall through to the superclass, and a positive error code fills the error control.